When the backend rejects a request, it often still answers with HTTP success and puts the failure in the JSON body: a `code` other than "200" plus a `message`. Today the app treats these replies as successes, so the user gets no explanation. Such failures should go through the normal failure path, and the user should see the backend's message in a toast.

Right now the OkHttp interceptor in `RetrofitClient` only adds the `walletId` header and returns the response unchanged. `FailedFlowable` reads a backend message only when the error is a retrofit `HttpException`, which happens only for non-2xx HTTP statuses. Business failures come back as HTTP 200 with their own `code`, so they reach the success consumers and the failure toast never runs. I want to catch them once, in the interceptor, instead of checking `code` in every subscriber. I'll read the body with `peekBody(1024 * 1024)` so the converter can still consume it. If `code` is not "200", I throw a small `ServerException` that carries `message`, or "请求失败" when `message` is absent.

`ServerException` extends `IOException` because interceptors are meant to throw I/O errors, so it travels down the normal error channel. `FailedFlowable` then shows the message for `ServerException` and "网络异常" for anything else, so its `HttpException` parsing can go.

Tests should pin down four cases. A body with `code` "500" and a message toasts that message. `code` "200" passes through to the success path. A missing `message` gives "请求失败". A connection failure gives "网络异常".